Several episode list view holders, such as EpisodeItemViewHolderC, import common library classes under meaningless short aliases like a_2 and b_2. In this file, ContextCompat and CompositeDisposable are read as a_2 and b_2. Other classes do the same, and an alias like a_2 does not mean the same class from file to file. This makes the code hard to read, review and search. We want these files to use the real class names everywhere, with no change in behaviour.

Today EpisodeItemViewHolderC imports androidx ContextCompat as a_2 and RxJava's CompositeDisposable as b_2. It uses them to build the disposables container and, in the play/pause and expired-item paths, to fetch the touch_feedback drawable and the foreground_secondary and episode_item_expired_title colours. The aliases add nothing. Nothing else in the file seems to clash with these names, so the renaming is not needed to avoid a conflict. The only effect is that a reader has to look back at the import block to understand any line that uses them. It is worse across the package: in EpisodeItemViewHolderShort a_2 is Schedulers, and in the program extra-menu presenter it is BottomSheetDialog. So the same alias stands for different classes in different files.

The fix is to drop the "as" clauses and write ContextCompat and CompositeDisposable at each use site. I could keep the aliases and just make them consistent across files, but that still hides the real type, so plain imports are better. Because Kotlin aliases only rename at compile time, the generated calls are the same. The disposables property still starts out as an empty CompositeDisposable, and getDrawable and getColor get the same arguments.

Other files follow the same pattern and need the same treatment: EpisodeItemViewHolderB, EpisodeItemViewHolderShort, the Tooltip wrapper around SimpleTooltip, and ProgramExtraMenuPresenter. Possibly there are more elsewhere that still need a look. For each file I need to replace every use of the alias, or it won't compile. No new test is really needed. A clean compile plus the existing view-holder behaviour, such as the expired-item colours and the disposal on unbind, is enough to confirm nothing shifted.